When the digital plan's flow posts ScreenAction.ShowSubscription, nothing opens the subscription screen from the main screen. The digital tariff manager can only start its activation screen over an activity it is handed. It has no lasting activity to open the subscription screen over when that action arrives later. Users who should be sent to the subscription page just stay where they are. MainActivity should be able to register itself so the action opens the subscription screen over it.

Today DigitalTariffManager only offers startActivation, which takes an activity for that one call. DigitalTariffManagerImpl already keeps an activity field and is a lifecycle observer, so it can react to events. Nothing hands it the activity that should host the subscription screen, so a ShowSubscription posted on EventBus2 has no target. I am adding attach(ComponentActivity) to the interface. The impl stores the activity and registers itself as an observer on that activity's lifecycle, and lets go of the reference at ON_DESTROY so it does not outlive the activity. I could pass the activity along with the event instead, but the event is a singleton INSTANCE with no payload. Keeping the host in the manager, like the mini player's attach, fits the existing pattern. MainActivity calls attach in the same setup block where the mini player attaches. It pulls the manager from Koin through KoinJavaComponent because it is Java.

The test needs navigationModule in the Koin setup, probably because opening the subscription screen goes through a navigation dependency. The test builds a plain AppCompatActivity, attaches it, posts ShowSubscription and idles the main looper since delivery may be posted. It then asserts that the next started activity is GraphActivity. I still need to check how the impl handles a ShowSubscription that arrives after ON_DESTROY has cleared the activity, and whether attaching twice registers the observer twice.